Several UI flow tests stage a picked gallery image the same way: they create a temporary JPEG from a blank bitmap of a given size. That block is copied into each test. Tests that simulate a gallery pick should get such a photo in one line, so new tests stop copying it.

Today PostcardsJobsTest, EditHighlightTest and AccountJobsTest each create a temp file with the "gallery" prefix and ".jpg" suffix. Each then compresses a blank ARGB_8888 bitmap into it as JPEG at quality 90, using a try-with-resources FileOutputStream. Only the size differs: 1400×1000 in two tests and 300×300 in the account signup test. AppFlow already holds shared test helpers such as idle and click, so it is the natural home. I will add a static method there that takes width and height, returns the File and lets IOException propagate, so callers keep their existing throws clauses.

The callers then reduce to a single call. In EditHighlightTest and AccountJobsTest that probably leaves the Bitmap and FileOutputStream imports unused, and in AccountJobsTest File too, so those imports go. EditHighlightTest still uses File. The helper writes the same file the tests wrote before, so their current assertions on the picked, cropped image should still pass as they are.